When a message is recalled, any file attached to it (image, voice, file, and so on) stays on disk, because the cleanup step looks at the message only after it has been rewritten. Recalling a message should also delete its associated local file, for both single-chat and group-chat messages, so that no orphaned files pile up.

Right now `DBCancelMsgTask.run` calls `deleteFileByMsgType(info)` once, after both branches. By that point `info` is the replacement message. As the existing comment says, in the uuid path its msgtype is already 12, and 12 matches no file case. So the cleanup never sees the original message type, and it never deletes the image, voice or file that the recalled message points to. The fix is to delete based on the original record. I call `deleteFileByMsgType(old)` right after fetching it with `getMsgTable().getMsg(msgUuid)` in the category 1 branch and with `getGrpMsgTable().getGrpMsg(msgUuid)` in the group branch. I also drop the trailing call on `info`, so nothing runs twice.

`old` can be null when the message isn't found. I still need to confirm that `deleteFileByMsgType` tolerates a null argument, as the old call on a possibly null `info` suggests. A test should recall a file-bearing message in each category and check that the file is gone. It should also recall a missing uuid and check that nothing throws.